Several tests each hand-roll the same loopback HTTP server: create it, answer every request with a fixed or changing body, start it, and point the app's piratebay.server property at it. The duplication is noisy and easy to get subtly wrong. Tests should only need to say what the server replies.

Today dropsACallInFlightAndServesTheCacheForAMinute builds an HttpServer on 127.0.0.1 with port 0, registers a "/" handler that counts requests, writes a JSON body with status 200 and closes the exchange, then starts it and sets piratebay.server to the chosen port. BasicApiTest, AppStateTest and SettingsTest repeat the same sequence with small differences. For example, this test encodes with getBytes() using the default charset while others use UTF-8. I want a single helper in Harness that takes a Supplier<String> for the reply, encodes it as UTF-8, starts the server, sets the property and returns the server.

A supplier is the right shape, not a plain string. AppStateTest and this test count requests inside the lambda, and BasicApiTest and SettingsTest change the reply between calls. Evaluating the supplier per request keeps both working. I return the HttpServer so the existing teardown can still stop it. SettingsTest still uses the URL, so it can read the URL back from the property. Once no test builds its own server, the InetSocketAddress import becomes unused here and in those other tests. This test should still pin down that the cached call issues the same number of requests as before.